List-row delegates are built on several different base classes, such as BaseItemDelegate, ListItemDelegate and AdapterDelegate. Each uses its own names for the same hooks: type matching, layout, binding and event reporting. The reason-select row is one of them. I want every delegate, including this one, on one shared base with one set of hook names. Rows must still be matched, bound and report taps exactly as they do now.

ReasonSelectDelegate extends BaseItemDelegate. It claims a row through matchGroupType (group type 7) and matchItemType (item type 30), and it inflates R.layout.order_aftersale_item_reason_select. In onBindItem it wraps holder.itemView in a ReasonViewHolder. A tap on its rootLayout calls notifyItemEvent(1, listItem, i, null). Other delegates do the same jobs under other names: isGroupType/bind/onItemAction in one, matchesGroup/bindView/reportEvent in another. Anyone reading or writing a delegate has to know which base it comes from. I am moving everything onto ItemDelegate, using isForGroupType, isForItemType, getLayoutId, onBindViewHolder and dispatchEvent.

I could keep the old bases as thin adapters that forward to ItemDelegate. That would leave several names for the same thing, which is the problem itself, so I am renaming the overrides and the event call directly. Here only the names change. Types 7 and 30 stay, as do the layout id, the null checks, event code 1 and the null extra payload. The comment tying 7 and 30 to SingleSelectItem still holds. Every other subclass of BaseItemDelegate and the other bases has to move at the same time, or it will no longer override anything. Afterwards I still need to search for leftover references to the old base classes. A test should check that a group-7, item-30 row is sent to this delegate, gets the same layout, and that tapping rootLayout sends event 1 with that item and its position.